On the item page, reloading a specific sell order fails to bring back auction sell orders. The request always asks for ordinary selling orders, so another user's auction can't be refreshed or shown. Auction orders should load by id just like normal ones, so the bid bar works.

`loadSellOrder` builds a `MarketGoodsSellOrderRequest` for one id: owner, goods id, page 1, size 1, no filters. It asks for the reference and recommend data, with `orderType = OrderType.SELL`. It never passes `order`, so the request uses whatever default that parameter has, probably the plain selling listing. An auction lives in the urgent-selling listing instead, so looking it up by id in the selling listing probably comes back empty or wrong. The auction bid bar and the reload after a bid both depend on this load.

I'll pick the type from the item itself. When `item.sellOrder?.startingPrice` is non-null, the order is an auction and I request `Type.URGENT_SELLING`; otherwise I request `Type.SELLING`. This avoids a second request or a fallback. A missing `sellOrder` falls back to `SELLING`. A test should open another user's auction, bid, and check that the reloaded page still shows that auction. Normal orders should still load unchanged.